The downloads list needs a type filter: all, images, videos, PDFs, or everything else. The mode the filter state keeps has to be one the downloads query can select rows by, so that picking a type shows the matching downloads. Setting the same mode twice must still not reload.

Right now `FilterViewState` keeps a `FilterMode`, defaulting to `ALL`. `setFilterMode` compares against the current value and only on a change stores it and calls `markDirty()`, so a repeat selection triggers no reload. What's missing is a mode that speaks the same language as `DownloadsDao.searchIn`, which selects rows by the ordinal of the category: all, `image/` types, `video/` types, `application/pdf`, and everything else. I'm adding a dedicated enum with exactly that order (ALL, IMAGE, VIDEO, PDF, OTHER) rather than stretching `FilterMode`. Because the query depends on ordinals, the order has to be fixed and documented in one place, and `FilterMode` probably serves other purposes.

In the view state, the field type and the setter's parameter switch to the new enum, keeping `ALL` as the default and keeping the equality guard. Every caller of `setFilterMode` and every reader of `filterMode` still needs a look so they pass and consume the new type. I also need to confirm that `searchIn` maps each ordinal to the intended MIME condition. Reordering the constants would silently break that mapping, so a test should pin each ordinal to its category. It should also check that setting the current mode does not mark the state dirty, while a different mode does.